UI tests that run under Robolectric sometimes ignore a click. This happens when the test before them ended right after a click, because clicks stay turned off across tests. Each test should begin with clicks working, so the results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a message to the main looper to set it back to true. Robolectric drops that pending message when a test ends straight after a click. The flag then stays false in the JVM, and the next test's first click is ignored without any error. Backend.start() is probably called at the beginning of every test, since it either resets an existing ShopServer or starts a new one. That makes it a single place to put the flag back to true before any test code runs.

I could flush the looper at the end of every test. That would need teardown hooks in each test class, and a crashed test could still skip it. Setting the static field through ReflectionHelpers is simpler, and it runs on both the reset branch and the fresh-start branch. The field name "enabled" is a detail internal to ButterKnife, so it needs a check if the library is upgraded. A test should click in one test and then confirm that a click at the start of the next test fires.